The sign-up screen misbehaves in two ways. If the password cannot be hashed, it still calls register with a failed task's result, and the user gets no useful message. After the fragment's view is recreated, success callbacks can fire more than once, and the obligatory-field list collects stale views. Sign-up should tell the user the password was not accepted and should stay correct across view recreation.

In the password hash task's onComplete, SignUpFragment calls Connection.get().register with task.getResult() and never checks whether the task succeeded. A password the hash rejects therefore still leads to a register attempt built from a failed task. I will guard on task.isSuccessful(). On failure I show a short Toast with a new password_not_accepted string, which has to go into the string resources, and nothing is sent. I am not retrying or falling back, because a password the hash cannot take should be changed by the user.

The isSuccess LiveData is observed with getActivity() as the lifecycle owner. Every time the view is recreated another observer is added, and each one lives as long as the activity. I will switch to getViewLifecycleOwner() so each observer is dropped with its view. The same fix goes into LoginFragment and the other list fragments. The view setup also appends name, surname, emailAddress and the other fields to obligatoryData on every pass, so the list accumulates views from earlier view instances. Clearing it before adding fixes that. Tests should cover three things: a failed hash task shows the Toast and makes no register call, one success produces one callback after the view is recreated, and obligatoryData holds only the current view's fields.